In the star-rating views, `setScoreValue` keeps the drawable it assigns to each star in a local called `value_new`. That name reads like a transformed score, not an image resource, so the loop is confusing to read. The variable needs a clear name, and the star behaviour must stay exactly as it is.

Right now `setScoreValue` in `DetailTopScoreView` starts a local at `R.drawable.detail_top_star_full`. It walks children from 0 to `getChildCount() - 1` (exclusive), and once `value - 1 < i` it switches the local to the empty drawable, which then sticks for every later child. Each `FocusImageView` child gets that resource. The trouble is the name `value_new`. It sits right beside the `value` parameter and suggests a derived score, when it actually holds a drawable id. I'm renaming it to `starRes` and leaving the logic alone. I'm not restructuring the loop, for example by computing full or empty per index, because that would risk changing behaviour in what should be a pure rename.

`ScoreViewSmall` uses the identical pattern with `star_full`/`star_empty`, so I'll rename there too for consistency. Other score views probably share it and need a look. Behaviour is unchanged, including the last child being skipped and scores of 0 or less producing all-empty stars, so existing rendering checks, if any, should still pass.